The two tests in PlayerActivityTest open the player in the same way. Each loads xiaobai's video grid, waits for its four videos, taps a row, opens the started PlayerActivity and looks up its pager. The only thing that differs is which row gets tapped. This copy-paste makes the tests harder to read and means any change to how the player is reached has to be made twice. The setup should exist once, with each test saying only which video it starts from.

Right now pagesLikesFollowsSharesAndOpensAuthor and openedAtALaterVideoPagesBackToTheFirst both repeat five lines. They call videoGrid("xiaobai"), await until grid.apt.datas.size == 4, click row(gridList(grid), n), call open<PlayerActivity>(nextStarted()), and then findViewById the RecyclerView at R.id.ap_rlv. The first test uses row 0 and the second uses row 1. Both tests go on to use the activity (for player.apt.datas) and the pager (for row(pages, i)), so the shared piece needs to give back both.

I'll pull this into a private helper that takes the grid position and returns a Pair of the PlayerActivity and its RecyclerView. Each test can then destructure it into the same player and pages names it uses today, so the rest of each body stays as it is. The same pattern is being applied in MyDynamicActivityTest, where a helper returns a pair that the test destructures.

A parameterized test or a @Before method would not fit well. The two tests assert different things after opening, and a @Before cannot take the position. The order of steps has to stay the same: the wait for four items must still come before the click, or the row lookup could race the load. Nothing about behaviour changes. The two existing tests already cover this, and passing unchanged is the check.